The home screen's field names are misleading. The download link for an app update is stored in a field named in constant style, even though it is an ordinary mutable value that gets overwritten whenever update info arrives. The two callback objects for the update check and the boot call have vague names, update and process, and nothing marks them as API result handlers. A reader can easily mistake them for methods or for unrelated state. I want these fields renamed so their purpose is clear, with no change to behavior.

In HomeActivity, DOWNLOAD_URL is a plain instance String that starts empty. In the UPDATE branch of the message handler it is assigned from info.getUrl(), then checked with ZZValidator.isEmpty. The onGrade callback passes it to goWebToGrade, and the service connection passes it to downloadService.startDownload. The all-caps name suggests a static final constant, which it is not, and that is what misleads. The two ZZApiResult fields, update and process, are passed to UpdateApi.request and BootApi.request. Their names say nothing about being result callbacks, and "process" in particular hints at some general processing step.

The fix is a pure rename. DOWNLOAD_URL becomes downloadUrl, following normal field casing. update becomes updateResult and process becomes bootResult, pairing each callback with the API it serves. I am not turning the URL into a real constant or moving it into local scope. It has to be a field, because the service connection callback reads it later, after the value was set in the message handler. I am also not restructuring the callbacks into methods or separate classes. That would go well beyond a readability fix and risk changing behavior.

Every reference has to move together. For the URL that means the assignment and the emptiness check in the UPDATE branch, the onGrade call, and the startDownload call inside the service connection. For the callbacks it means the request call in the lifecycle method and the one in getBoot. The fields are package-private rather than private, so I probably need to search the package for other references, in case any class reads them by name. The renamed updateResult also removes the visual clash with the UPDATE case label and the Update type in the same file.

Nothing changes at runtime, so the main check is that the code compiles. It is also worth confirming that an update response with a non-empty URL still opens the dialog, and that grading or downloading still uses that same URL. The boot call should still deliver its result to the same callback body as before.